The phone entity built from the phone list response has field names that don't say what they hold. The manufacturer code sits in `modelId`. The display property value sits in `display`. The "is this phone on sale" flag is called `exchange`. The first category code is called `appearance`. The discount flag and prices are `actionPrice`, `originPrice` and `priceWithDiscount`, while the source fields are `discounted`, `originalPrice` and `finalPrice`. This misleads anyone reading or binding this data in the UI. I want each field to be named for what it actually contains, with the mapped values and fallbacks unchanged.

The list mapper turns each item of `ListPhones` into a `PhoneEntity`. It copies `description?.title` into `title` and the price as an integer string, or "-", into `priceText`. It puts the "display" property's value name into `display`. It puts `manufacturer?.code` into `modelId` and `funcRating` into `techRating`. It sets `exchange` when either IMEI from the description appears in `listSalePhones`, and it puts the first category code into `appearance`. `phoneFilter` gets a composite string built from the appearance, color and other property values, ending with techstate. `actionPrice`, `originPrice` and `priceWithDiscount` receive `discounted`, `originalPrice` and `finalPrice`. Several of these names hide their meaning: `appearance` is really a category and `exchange` is really an on-sale flag.

The fix is to rename the `PhoneEntity` properties themselves, not to add comments or wrapper accessors. Once the entity's constructor uses the new names, this mapper has to pass them by those names, because it uses named arguments throughout. Where a source field name already says it well, I reuse it, as with `funcRating`, `discounted`, `originalPrice` and `finalPrice`. I keep every expression on the right-hand side exactly as it is. That covers the "-" and "" fallbacks, the `quantity ?: 0` default, the nullable category and price fields, and the IMEI check. The change should be purely a rename with no behavioural shift.

Beyond this file, the `PhoneEntity` declaration changes. Every reader of the old names probably needs updating too, such as adapters, view models, filters and any other mappers that build `PhoneEntity`. If the entity is persisted or serialized by property name anywhere, that path needs a look, because renames can break stored data. A mapper test should feed a known `ListPhones` item and assert that each value lands in the renamed field. It should cover the on-sale flag for both IMEIs, the category code, the composite variant string, and the "-" fallbacks when the price or properties are missing.